When the app starts on a device whose database is at a version the migrations don't cover, such as one older than the oldest migration, Room can't open it and the app breaks. It should drop and recreate the database instead. Losing local data is acceptable; failing to open is not.

Today getInstance builds "MainDB" with addMigrations(*MIGRATIONS) and fallbackToDestructiveMigrationOnDowngrade(). That covers a downgrade only. An upgrade from a version the migration set has no path for, such as 5 when the test fixture creates a version-6 schema, still fails when Room opens the database. I add fallbackToDestructiveMigration() so any missing upgrade path also recreates the database. Upgrades that do have a path still run through the migrations, so data survives wherever it can. I keep the downgrade fallback alongside it and update the KDoc to say that an unreachable version recreates the database as well.

For the test, I let createVersion6 take a version, defaulting to 6, so it can write the same schema tagged as 5. The new test opens that database and asserts that getLoginDao().getLogin() returns null and that the version is 22. The existing migration test also asserts version 22, and its checks that the old data survived show the migration path is still used when it exists.